Long-pressing on the map to pick up a marker or place a point gives no physical confirmation, so users cannot tell whether the press registered until something moves on screen. The map should give a short vibration tick when such a press takes effect.

This extensions file currently only offers context helpers such as finding the owning Application and its shared preferences. The map code has no easy way to get a vibrator. Getting one differs by platform level: from Android S onward the system hands out a VibratorManager whose defaultVibrator is the one to use, while older releases return a Vibrator directly through a service lookup that is now deprecated. I want that branch in one place, a Context.vibrator property, so call sites stay simple and the deprecation suppression does not spread. A separate extension on Vibrator produces the actual tick as a one-shot VibrationEffect of 50 ms at default amplitude, so every map interaction feels the same.

VibrationEffect needs API 26, so I should check the project's minimum SDK. The manifest probably needs the VIBRATE permission, and the map's long-press and marker-drag handlers have to call the new helper. A test can confirm that both SDK branches resolve to a non-null Vibrator and that a marker pickup and a point placement each trigger exactly one vibration.